In the forgot-password screen, the method that requests a verification code keeps the entered phone number in a local named `teltPhone`, which is misspelled and misleading. Rename it so it reads as the mobile number the server receives, with no change in behaviour.

In `checkMobileCode`, the trimmed text from `mobileEdit` is stored in `teltPhone`. It is checked with `RegUtil.isMobileNO` and then sent as the "mobile" body parameter. The name is unclear and does not match the parameter key or the field it comes from, so anyone reading the method has to work out what it holds. I'll rename it to `mobile` so the local, the edit field and the request key all use the same word. This follows the naming cleanup in `PaySettingActivity`, where `StringManager` becomes `initAgreementText` and `text1` becomes `linkText`.

The variable is local and used in only two places: the format check and `addBodyParameter`. Nothing outside the method refers to it. Validation, the toast on a bad number, the order of disabling the button, and the "role" and usage parameters all stay the same. Renaming the local changes no behaviour, so a test only needs to confirm that the request still carries the entered number under "mobile".